The shared encoder/decoder base class is hard to read and maintain because its private state and helpers have single-letter names (n, o, p, q, a(), e()) that say nothing about their purpose. The private no-argument a() even overloads the public a(int), and two private constants are declared but never used while the same values are hard-coded where they matter. I want the internals named for what they hold and do, and the default buffer size and growth factor to come from named constants. Behaviour and the public and overridable surface that other code uses must stay exactly the same.

The class holds the common machinery for a block-based binary codec. The constructor records how many raw bytes make up one unit (n) and how long that unit is once encoded (o). It rounds the requested line length down to a multiple of the encoded unit, or sets it to 0 when either the line length or the separator size is non-positive, and it stores the separator size (p). Internally there is a byte buffer h with a write position i and a read position q. The private a() either allocates the buffer at d() bytes or doubles it, and e() clears the buffer, both positions, k, l and the end-of-input flag j. The encoded-length method m(byte[]) computes the unit-rounded length from n and o, then adds one separator of p bytes per started line when g is positive.

None of that is wrong. The trouble is that every one of those names is opaque. The private a() sits next to the public a(int) and the abstract a(byte[], int, int), so a reader has to count arguments to tell the buffer resize from the ensure-capacity check from the actual encoding step. On top of that, the private constants a = 2 and m = 8192 exist, but d() returns a literal 8192 and the resize multiplies by a literal 2. The named values and the values in use can drift apart without anything noticing.

I will rename only private members, because their uses are all inside this class. n becomes unitBytes, o becomes unitEncodedSize, p becomes lineSeparatorSize and q becomes readPos. These match the constructor's own parameter names, so the assignments read as this.unitBytes = unitBytes and so on. The constants become RESIZE_FACTOR and DEFAULT_BUFFER_SIZE, and I will actually use them in the doubling and in d(). The private a() becomes resizeBuffer() and e() becomes reset(), which also removes the overload clash with a(int).

I am deliberately leaving the public and overridable members alone: the fields f, g, h, i, j, k, l, the constants c and d, and the methods a(int), c(), c(byte[], int, int), d() and m(byte[]). Subclasses and callers probably depend on them, and renaming them would spread well beyond this file. d() in particular may be overridden to change the initial size, so it keeps its name and signature and only returns DEFAULT_BUFFER_SIZE instead of the literal.

The edge cases to preserve are all existing behaviour. The read-out method still clears h once readPos reaches i. encode still sizes its result as i minus readPos after the final flush call with -1. m still casts to long before multiplying, to avoid overflow. The growth path still copies the old contents into an array RESIZE_FACTOR times larger, and the first allocation still resets both positions. reset() must clear exactly the same set of fields as before, in the same way. Every former use of q must become readPos, including c(), the copy in c(byte[], int, int) and the result size in encode. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Tests should pin down that nothing observable changes. Round-tripping encode and decode through a concrete subclass should give identical bytes for empty, null, short and multi-unit inputs. The output should be unchanged for an input large enough to force the buffer past its default size, so the resize path is exercised. m(byte[]) should give the same lengths with line splitting both on and off, for lengths that are and are not multiples of the unit size. Calling encode twice on the same instance should confirm that reset still clears the leftover state between calls.